The purchased-live list screen no longer builds: it reads rows from `request.items` and expects them to already be `RequestBuyedLive.StructBean.DataBean`, but the element type is probably no longer carried through. The build needs to compile again, and purchased live courses should still display and open as before.

In this fragment the adapter reads `request.items.get(p)` in two places. One is the bind path, which runs only for `TYPE_ITEM` rows and fills the image and labels. The other is the click listener, which reads `getAdapterPosition()` at click time and starts `LiveActivity`. Both assign the element straight to a `RequestBuyedLive.StructBean.DataBean` local. That only compiles if the request's items list is typed with that element. The same failure shows up in the sibling fragments (the video, live-course and teacher lists), for both `items` and `getData()`. So the likely cause is that the shared request/list base type now exposes these as raw or `Object`.

I could make the request type generic again so every call site regains the element type. That touches the base classes and every request subclass, though. An explicit cast to `DataBean` at each read is local, matches what the other fragments are getting, and leaves behaviour the same. The cast only holds if `items` contains nothing but `DataBean`s. Footer rows are already excluded by the type check, so the bind path never reads them. A test should check that the bought live items bind their picture and text, and that tapping a row opens `LiveActivity` for that row's course.